The download callback methods are named differently at each place they are used. In the splash screen they are onDownloadError and onDownloadComplete, which is out of step with the other callers. We want one consistent naming of DownloadCallback's two outcomes across the code, so the callers line up and the build holds together.

The splash screen builds an anonymous DownloadCallback whose overrides are onDownloadError and onDownloadComplete. Both count down the startup latch, so an error or cancellation still lets the splash screen go on. The download task calls onDownloadFailed and onDownloadSucceeded, and BaseActivity overrides onCancelled and onCompleted. Every caller names the two outcomes differently. I am settling on onDownloadCancelled and onDownloadFinished throughout. The task's onCancelled path and its false-result path both report through onDownloadCancelled, so that one name covers every non-success case.

For the splash screen this is only a rename of the two overrides, with @Override kept on each. The bodies stay as they are: the debug logs are unchanged, and both paths still call countDownStartupLatch. I still need to check the interface itself and any other implementers that are not in front of me. A test should confirm that both a cancelled download and a finished one release the latch exactly once.